ActivityRetainedComponent's retained-lifecycle provider, its accessor `a()`, and its nested `ViewModelProvider` use unclear types (`Jk.a_2`, `Mk.f_2`). They should use Hilt's own `ActivityRetainedLifecycle` and `RetainedLifecycleImpl`, so the component type-checks against the Hilt API and is readable.

Today `ActivityRetainedComponent` holds a `dagger.internal.Provider<Jk.a_2>` in a field named `viewModelFactory`, and `a()` returns `viewModelFactory.get()`. The nested `ViewModelProvider<T>` builds an `Mk.f_2` and casts it to `T`. What `Jk.a_2` and `Mk.f_2` are is unclear from their names. From how they are used, the first is probably Hilt's activity-retained lifecycle interface and the second its implementation. I will retype the field and the return of `a()` as `dagger.hilt.android.ActivityRetainedLifecycle`, and have `ViewModelProvider` construct `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`. I am keeping the field name `viewModelFactory` for now, although it is misleading, so that other references keep working.

Because `a()` is an override, the matching abstract method, probably on `SecondaryComponentBase` or an interface it implements, must get the same return type or a supertype of it. Any callers that expect `Jk.a_2` also need updating, and that still needs a look. A test should check that `a()` returns an `ActivityRetainedLifecycle` backed by `RetainedLifecycleImpl`. Whether repeated calls return the same instance depends on how the constructor wraps the provider, which needs checking.